The material tab-title adapter for the second activity extends a base class with an unclear name and overrides three methods that are all just called `a`. It does not read as an implementation of the MagicIndicator navigator adapter. The overrides should carry the library's real method names and types, so the tab count, the title view and the indicator are obvious to readers and the compiler checks them. The constructor should also accept any list of titles, not only an `ArrayList<String>`, and the activity reference should be readable from outside. The tabs must look and behave exactly as they do today.

Today `MaterialTitleAdapter` extends `a_2` and imports `c_2` and `d_2` from a package whose name tells nothing. Its three overrides are all named `a`. The no-argument one returns `titles.size`. The one taking a context and an index builds a `ColorTransitionPagerTitleView`: black when unselected, colorMain when selected, text size 12, and a click routed to ViewPagerTabClick. The one taking only a context builds a `LinePagerIndicator` in `MODE_EXACTLY` with a transparent line. The indicator and title classes already come from `net.lucode.hackware.magicindicator`, so the base types clearly belong to that library's common navigator. Only the naming hides it.

I'm pointing the class at `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`, and renaming the overrides to `getCount`, `getTitleView` and `getIndicator`. The bodies stay as they are. I'm not adding a wrapper or alias, because that would keep the unclear names alive.

`titles` becomes `List<*>`. As far as I can tell, only its size is read, since labels come from `materials`. The sibling `TabNavigatorAdapter` is getting the same widening, and callers that pass an `ArrayList` still compile. `activity` drops `private` and becomes a public `val`. That probably serves other code that reads it from the adapter, which still needs a look. The comment on `getCount` says `materials` needs at least `titles.size` entries. I'm not addressing that here, and it deserves its own look.

The related adapters and popup listeners are getting the same treatment. Every place that builds a `CommonNavigator` with this adapter should be checked to make sure it still compiles against the named API.

A test should pin down three things:
- `getCount` equals the size of the titles list.
- `getTitleView` returns a `ColorTransitionPagerTitleView` with black normal color and colorMain selected color.
- `getIndicator` returns a `LinePagerIndicator` in `MODE_EXACTLY`.